The location broadcast receiver field in MyLocationActivity, and the same field in several other screens, is spelled "boradcastReceiver". Related helpers are misspelled too ("Readble", "Loding", "Hisotry"). These names should be spelled correctly across the project so the code reads cleanly and is easy to search, with behaviour unchanged.

In MyLocationActivity the anonymous BroadcastReceiver that handles location replies is stored in a field named boradcastReceiver. initBroadcast builds an IntentFilter for mLocationBroadcastName and registers that field. The misspelling also appears in HomeFragment, MainFragment, CityListActivity, SellerListActivity and SellerListFragment, in fields, register and unregister calls, and one comment. I want the name spelled correctly everywhere. Searching for "broadcastReceiver" should find them all, and nobody should copy the typo again.

The field is private, so inside this activity the rename only touches the declaration and the registerReceiver call. I'll use the same spelling as the other classes so they stay consistent. I'm fixing the related typos in the same pass: getReadbleLastUpdatedTime, showLoding and initSellerFilterStructByHisotry, and renaming localLastTimeCityChanged to mLastTimeCityChanged. The renamed helpers probably live in shared base classes, so I still need to check every caller and override across the project, including files I haven't opened yet. No behaviour changes, so the main check is that the project compiles and location broadcasts still reach the receiver.